The mine-area test helpers are being consolidated onto the shared app test base. While doing this, ExchangeTest should read cleanly: it currently spells out the fully qualified Robolectric runtime class inline when it builds the intent for the exchange list. The wanted outcome is tidier test code that behaves exactly as before.

In ExchangeTest, the energy-exchange test credits the user 13 times, then builds an Intent for ExchangeListActivity. It passes `org.robolectric.RuntimeEnvironment.getApplication()` as the context, written out in full even though the file already imports other Robolectric classes such as ShadowDialog. The helpers are moving so that Mine6Base extends AppTest directly, and `open`, `started` and `rowWith` probably now come from AppTest. The test file itself keeps calling `open(...)` unchanged, so the only edit it needs is cosmetic. I will import RuntimeEnvironment and use the short name.

Mine6Base's own `fromMine` still uses the fully qualified form. That is fine, and I am leaving it alone here. Nothing about behaviour changes. The test should still see 13 items (not counting the load-more footer) in rv_recharge_details and find a row containing "任务获取", and it still needs to compile against the relocated helpers.